When a club member edits a beneficiary and changes only the first name, saving should keep the other fields, such as the surnames and the percentage. The beneficiary list should then show the updated full name, for example "PEDRO RUIZ SOTO" with "100%". The edit dialog should close and not ask for required fields again.

The existing beneficiary tests cover the edit dialog rejecting incomplete input with "Por favor, completa todos los campos obligatorios." and keeping "Editar beneficiario" open. Nothing yet pins down that a partial edit works. I suspect the edit form does not carry over the fields the user leaves untouched, probably the surnames or the percentage. If so, the save either fails validation or overwrites good data with blanks. The fix belongs in how the edit form is prefilled or merged, and that code still needs a look. Loosening the required-field check is not the fix, because the empty-form case must keep failing.

The test adds a beneficiary with addBeneficiary("5510000063", 4), opens the edit icon, and types only "Pedro" into the name field. It then accepts and checks three things: the list shows "PEDRO RUIZ SOTO", it shows "100%", and the dialog title is gone. Together these confirm that the untouched fields survive, the name is shown in uppercase, and the dialog actually closes.